The MyId screen no longer compiles against the shared payment-result and button APIs. It builds its SuccessPageArgs with parameter names the result screen doesn't use, and it passes the skip button's label under the wrong name. Other payment flows, such as payment conditions and OTP, are being brought onto one consistent argument set, and MyId should match them. The success and pending results also format the amount differently from the error result. All three outcomes should show the amount the same way, followed by the provider's currency sign. The provider title should travel as the result's description.

Today MyIdScreen sends the user to PaymentResultScreenDestination from three branches: SUCCESS, PENDING and ERROR. Each branch builds SuccessPageArgs with amount, amountString, account, type, providerName and provider. The payment condition screen and the OTP nav graph use amountToDisplay for the formatted amount, description for the provider title and account for the account. The view model reads args.amountToDisplay, so MyId is the odd one out and probably no longer compiles. The skip button, CompactOutlineFillWidthBtn, is also called with title, while it apparently expects text.

The fix is to rename the arguments at each call site to match what the arguments class and the button accept, not to add aliases or overloads. That keeps one vocabulary across every flow. There is also a formatting inconsistency. The SUCCESS and PENDING branches call toCurrencyFormat(showSign = true), but the ERROR branch calls plain toCurrencyFormat(). Other call sites, such as AmountFrequentItem and the OTP graph, are dropping their extra formatting flags too. So I'll call toCurrencyFormat() with no arguments in all three branches, followed by a space and Utils.getCurrencySign for the provider's currency, falling back to an empty string. One edge case matters: when provider is null, description becomes an empty string and the currency sign gets an empty code, which is the same fallback as before.

Other call sites of SuccessPageArgs and CompactOutlineFillWidthBtn probably still need a look if they use the old names, though the compiler will flag them. A test should check that each MyId outcome passes amountToDisplay as the plain-formatted amount plus the currency sign, passes description as the provider title, and passes the matching PaymentResultType. It should also check that the skip button still navigates up.